The marker factory returns its marker options and metadata as a `j.d`, a pair type whose name is unclear and whose fields are only `a` and `b`. Callers such as the journey parsing and marker-adding code have to know that type. Switch to a standard, readable pair so this code is easier to follow and maintain.

Right now `createTitleMarker` builds a `MarkerOptions` and a `JSONObject` of data. It catches any JSON exception and prints the stack trace, then wraps both values in a `j.d`. That type's name says nothing about its meaning, and consumers read its fields as `a` and `b`. The fix I want is to return `kotlin.Pair<MarkerOptions, JSONObject>` instead. The project probably already depends on Kotlin, and writing another small holder class would gain nothing over the standard pair, which gives readable `getFirst()` and `getSecond()` accessors. The order stays the same: options first, data second.

Every consumer has to move with this. `JourneyParseTask` should declare `Pair` locals and call `createTitleMarker`. `AddMarkerTask` should store a `Pair` and unpack it with the new accessors. `GeoMapFragment` holds the factory and may need the import. The data object can still be partly filled when an exception is caught, and that behaviour stays as it is. A test should check that the first value is the built options and the second is the JSON data.